The sample entry point of the XunLei user centre client has the user centre's host and port written directly into the code. Anyone running it against a different environment must edit and recompile. It should pick up the address and port from the application's configuration instead.

Right now `main` in `XunLeiUserCentre` builds the client with a fixed IP literal and a fixed port, plus a 10000 timeout. Those values only suit one network, and they probably drift from the address the rest of the server uses. The channel server already has a configuration helper, `ApplicationConfigUtil`, so the natural fix is to read the host and port from it rather than add a separate property lookup or command-line arguments here. I call `getXlUserCenterSocket()` for the host and `getXlUserCenterPort()` for the port. Whether those getters exist or still need adding to that class, along with the matching config entries, is something I have to check. I keep the timeout literal as it is.

One thing to watch is that `main` now depends on configuration being present. If the entries are missing, the getters may return null or fail to parse, and that should surface clearly. A quick test should confirm the constructor receives the configured host and port, not the old literals.